When the last-known-good rules file is corrupt, for example because a hand-edited schema_version or digest has the wrong kind of value, loading it fails with an unchecked exception. The store should report that as invalid content, the same way it reports other bad content, so that callers do not have to catch RuntimeException to survive it.

Today the restore path in RuleReloadListener catches IOException, ConfigurationException and RuntimeException. A comment explains why RuntimeException is there: a non-numeric schema_version makes the store throw unchecked. That blanket catch is too broad. It hides genuine bugs as "no valid last-known-good rules", and it means the store's checked contract does not match what the store really throws. The better fix belongs in RuleSnapshotStore.load. I'll wrap the existing body and turn the exceptions Gson's getAsInt and getAsString throw for a value of the wrong kind (IllegalStateException, NumberFormatException, UnsupportedOperationException) into a ConfigurationException. A missing file stays an IOException, so callers can still tell absence from bad content. With that in place the listener can narrow its catch back to IOException and ConfigurationException, and the comment goes.

I'm also removing the static active() accessor. RuleReloadJobTest used it, and that test now needs to read the saved last-known-good file back through the store instead. The case a test should pin down is a snapshot whose schema_version is non-numeric: load must throw ConfigurationException, not an unchecked exception. It should also check that a reload writes rules that load back unchanged, including a priority and a fractional range bound. Any other callers of active() still need a look.